Two helpers in y8.b_2 have names, I0 and D1, that say nothing about what they do. They sit in every hand-written composable node setup: the native ad card and its preview, the card buttons, the sheet bar content and others. Anyone reading those blocks has to look up the helpers to learn that one aborts on a bad applier and the other writes a property onto the node being built. I want both helpers to have names that state their purpose, with every call site updated, and with no change in behaviour.

Every composable in NativeAdComposablesKt builds its layout nodes by hand with the same sequence. It checks whether the composer's applier is an m0.c_2. If it is not, it calls y8.b_2.I0() and then throws null. Otherwise it starts the node with c0, clears composerImpl.x, and calls y8.b_2.D1 once per node property: the measure policy, the density and the layout direction, each paired with its setter from s1.h_2 (e, d, f). The view configuration setter, g, goes through l.e0_2.C here, but SheetBarContent writes it through D1 as well. The same applier check repeats for the row, leading, column, top row, top text, bottom row and bottom text nodes, and the whole shape appears again in the second composable further down.

The problem is only readability. I0 and D1 give no hint of their roles. A reader of these long blocks can't tell at a glance which line is the failure path and which is a property write, and the explanatory comments exist partly to make up for that. I'll rename I0 to invalidApplier, since that is the only case it is called in, and D1 to setImpl. setImpl describes writing a value onto the current node through a setter. Both helpers keep their signatures. Every call keeps the same arguments in the same order, and the throw null after invalidApplier stays where it is, so control flow does not change.

I thought about smaller fixes the code hints at. One is more comments at each call site. Another is folding the whole check-and-set sequence into one local helper per file. Comments would repeat themselves across dozens of sites and still leave the call sites opaque. Folding the sequence changes structure and risks disturbing the order the composer relies on. The existing comment warns that groups must be closed in reverse order or the group stack breaks. A pure rename avoids all of that. I'm also leaving the one inline check in the bottom text node, which tests applier instanceof m0.c_2 directly rather than reusing validApplier. Its result is the same, and tidying it is a separate matter.

The rename has to cover every caller of the two helpers at once, or the build fails. That means NativeAdComposablesKt, NativeAdPreview, CardButtons, SheetBarContent and any other file that calls them, which I still need to search for across the project. The declarations in y8.b_2 change too. Some comments still name the old helper: NativeAdPreview says "Otherwise I0() is called", and CardButtons says the applier "aborts through I0". Those will read wrong after the rename, so I should update that wording as well.

For edge cases, I need to check that nothing reaches these helpers by name through reflection or keep rules. A reflective or string lookup would fail at runtime rather than at compile time. I should also confirm that no other member of y8.b_2 already uses the name invalidApplier or setImpl with a clashing signature.

For tests, the key property is that behaviour does not change. A composition with a valid applier should build the ad card, preview, buttons and sheet bar with the same measure policy, density, layout direction and view configuration as before. A composition with an applier that is not an m0.c_2 should still abort before any node is created. A full build plus existing UI or screenshot tests of these composables should cover it. A small unit test that calls invalidApplier and expects it to throw would keep the failure path from quietly becoming a no-op later.